In getSecondLevelGeneratedIconColor, the local names `colorStr` and `num` do not say what they hold, so the method is harder to read than it should be. Rename them to describe their contents, and leave the colour chosen for any id unchanged.

The method takes the last character of the id, or the whole id when its length is not greater than 1. It parses that character as hexadecimal and uses the result to index generatedIconColors. The string is held in `colorStr`, but it is not a colour; it is the last hex digit. The index is held in `num`, which says nothing about its role. The comments already describe "the last character" and an "index", so the names should match them. I'll use `lastHexDigit` and `colorIndex`.

This is a rename only. The branches, the parseInt call with radix 16 and the ColorUtils.parseColor lookup all stay as they are. The noted NumberFormatException for a character outside 0-9, a-f and A-F also stays; I am not changing behaviour here. Both names are locals, so nothing outside this method needs updating. A test could pin down that an id ending in "a" still maps to "#4FB192".